Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, repeat. The copies have drifted in ordering and exit style. The tests should share one waiting behaviour so they are consistent and easier to maintain.

In the notifications test, the helper `loaded` repeats 300 times. Each round it calls `getNotifications()`, idles the main looper, returns early if `until` holds for the current notifications, and otherwise sleeps 50 ms. After the loop it returns whatever state it has. The tab, portfolio and spend tests carry near-identical copies. Some idle before the check and some after, and the spend test uses hand-counted `while` loops. I'm moving the loop into a shared `settleUntil` helper next to `stopApp`. It idles the looper, returns once the predicate holds, and sleeps 50 ms between rounds, up to 300 rounds.

The notifications helper has one subtlety. `getNotifications()` has to be re-issued every round, because the update is sent on its own coroutine and may land after a fetch. So that call and the existing idle go inside the predicate block, and the block ends with `until(...)`. The helper still returns `state.value.notifications` at the end. On timeout the test gets the latest list, as it does today. The only change is an extra looper idle per round, which should be harmless. Other callers (the tab-opening tests) need the same helper plus a small shared routine for selecting a bottom tab.